The hand-maintained view binding classes, including the VIP plan binding with its long list of views, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. These casts are redundant, so the IDE and lint flag each one as a warning, which buries real warnings and makes each lookup longer to read. I want these bindings free of the redundant casts without any change in behaviour. The same views must be found, the missing-view checks must report the same id, and a view of the wrong type must still fail as it does now.

Today the `bind` method in this class walks a fixed order of ids inside the `missingId` block. It starts with app_bar, then the appCompatTextView ids, then barrier2, card, expires_progressbar, guideline2, and so on down to vip_plan_title. For each id it calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared local type, such as `AppCompatTextView` or `Barrier`. On the first null it breaks out so that only the first absent id is reported. The ids come from a mix of R classes: the imported R, `com.free.unlimited.vpn.proxy.R` and `com.lanvarix.R`. Several local names differ from their ids, for example cardContainer for card and guideline for guideline2.

The casts are noise. As I understand it, the helper is declared as a generic method whose return type is inferred from the assignment target, so the compiler already knows the type. Writing the type a second time in a cast adds nothing, and the tools report it as redundant. I should check the helper's signature in the viewbinding dependency we build against before I rely on that. If it turns out to return plain `View`, removing the casts would not compile.

I will simply drop the cast and let inference do the work. I considered leaving the casts and suppressing the warning at class level. That hides the signal instead of removing its cause, and it would also mask other unchecked warnings later. I also considered calling `rootView.findViewById` directly. That probably differs in which views it searches, since the helper goes through the children, so I keep the helper call exactly as it is. Only the cast disappears.

Behaviour should stay the same. With a generic return, the compiler still emits a checked cast at the assignment. A view of the wrong type under one of these ids will therefore still throw `ClassCastException` and not the class's missing-view exception, which the feedback binding's comment depends on. Null still passes through the implicit cast, so the `== null` checks and the `break missingId` order behave as before. The reported id is still the first missing one. The mixed R qualifiers, the renamed fields, the nested `vipPlanParent` that is separate from the root `ConstraintLayout`, and the comments all stay untouched.

This is not only a local cleanup. The same pattern appears in the other binding classes, ActivityVipPlanBinding, FeedbackBinding, FaqBinding and ActivityRegionBinding, and likely a few more. I will make the same edit in each so the style stays consistent. In FeedbackBinding some declarations are wrapped over two lines, and there I only strip the cast from the continuation line. I will also search for any remaining cast on the helper's result so none is left behind.

A test should pin down that nothing moved. Binding a complete layout should return views identical to those found by id. A layout missing several views should report only the first missing id in the existing order, for example app_bar before appCompatTextView here. A view of the wrong concrete type under an id should still raise `ClassCastException`. Beyond that, a clean build with the redundant-cast warnings gone is the main check.